The FollowOptions title-bar interface is nearly impossible to work with. Most of its methods are named with single letters such as a, b, c, k or m, and a is overloaded more than a dozen times. TitleBarController2 uses yet another set of names for the same members, and some of those names mislead. Nobody can tell from a call site whether it sets a style, shows the bar or removes an action. Give every FollowOptions member a descriptive name that says what it does, used the same way by every implementation, with no change in behaviour.

In PlainTitleBar every FollowOptions override has a letter name. c() returns the bar height from titleView. The two four-argument a overloads set the title. d(String) passes the logo through. h() and i() forward show and hide to the view. k() returns the view's content view. m() tears the view down behind a null check. a(Class) looks up an action and returns null when titleView is null. a(NavBarAction) removes an action and skips it when there is no view. The rest return false, 0, null or nothing when unpatched. The class doc and a comment in i() refer to k() and h() by letter, so even the explanations are cryptic.

The root cause is the interface itself. Its member names carry no meaning, so each implementation inherits them. Call sites become unreadable, and overload resolution on a becomes fragile: a(String), a(int), a(boolean) and a(Drawable) differ only by parameter type. TitleBarController2 goes the other way and gives the same slots its own names, such as setAnimType, setEnabled, hasItem, setExtras and isItemEnabled. Going by what each slot does elsewhere, those names look wrong. hasItem(String) sits where the style setter goes, and setAnimType is the show-bar member. Having two vocabularies for one contract is worse than having one.

So I rename on the interface and carry the names into every implementation together. The names are getBarHeight, updateTitle, updateTitleAndIcon, setLogo, onShow, onHide, isCustomMode, getContainerView, onExit, onDestroy, refreshTitleColor, setBackgroundDrawable, loadBackgroundImage, getAction, removeAction, bindPage, setTitleAlpha, addRightDrawableAction, showTitleBar, addRightTextAction, handleCommand, setTransparent, refreshTitleStyle, setBackgroundColor, hideTitleBar, setStyle, getBackgroundColor, isTransparent, shouldInterceptEvent, getCustomView and shouldInterceptBack. I could add descriptive wrappers and keep the letter methods, but that would leave two names per member and would not fix TitleBarController2's misleading ones. A clean rename is simpler, and the @Override annotations make the compiler catch any slot I miss.

One edge case: each method dispatches to the hot-patch hook using a signature-key string such as "i.()V". That key identifies the patch, not the Java method, so I leave those strings unchanged. Existing patches keyed by them should then keep matching. I also need to keep overloads straight. setBackgroundColor(String) and getBackgroundColor() now share a stem but differ in arity and return type, which is fine. loadBackgroundImage takes the old a(String) slot, and setBackgroundColor takes b(String).

Beyond PlainTitleBar, I update DefaultTitleBar, TitleBarController2 and the FollowOptions interface. I also update the comments that cite old names: the class docs' references to k(), the onHide note pointing at h(), and TitleBarController2's remark that updateTitleAndIcon behaves like the title setter. Every caller of these methods across the project probably needs updating too, and I still need to search for any reflective or string-based lookups of the old names.

Tests should pin down that behaviour is identical under the new names. getContainerView returns the content view, which may differ from titleView. onShow and onHide reach the view. onDestroy tolerates a null titleView. getAction returns null when titleView is null, and removeAction quietly does nothing in that case. getBackgroundColor returns 0 and getCustomView returns null when unpatched, and the boolean stubs return false. For TitleBarController2, the tests should check that updateTitle and updateTitleAndIcon still pass only the first string to the view and return true.